The text field never tells its input session where the cursor sits in the window. Because of this, the on-screen keyboard and IME cannot place candidate windows or scroll the field into view. Once the field has a layout, an active session and placed coordinates, the cursor rectangle should be reported. Before that point, nothing should be reported.

Today TextUnitFactory has a helper that tears down the session, and at its end it clears state.gestureHandler. Nothing, though, pushes the cursor's window rectangle to the session, so notifyFocusedRect is never called. Three pieces of PlayerControlState are needed. The text layout comes from getSelection(). The input session is gestureHandler, a ScopedDispatcher. The layout coordinates come from getActiveController(). Each can be null at different times: before the first layout, before the session starts or after it is disposed, and before the node is placed. So I add a static updateState that returns early when any of the three is missing.

I put it next to the teardown helper rather than calling ResultWrapper.renderSelection directly from each caller. That way the null guards live in one place. The actual rect computation stays in renderSelection. I pass it textDelegate, layout.offset, the coordinates, the session, isVisible() and the offset mapping. The mapping matters because transformed text shifts the cursor position. Callers such as layout or positioning callbacks probably need to invoke this, and I still need to check them. A test should check two things. With any of the three values null, nothing reaches the session. With all three present, the rect that reaches it reflects the mapped cursor offset.